Analytics events are reported through UmengHelper.onEvent with a string key at call sites across the app, including this web-bridge fragment's collect, cancel-collect and generic event paths. All of these call sites should move to the key-based reporting entry point, UmengHelper.reportEventByKey, so that event reporting is uniform across the codebase.

This fragment reports three kinds of analytics events through UmengHelper.onEvent. collectArticle sends "collectaritcle", cancelCollect sends "cancelcollectaritcle", and umengEvent forwards whatever name the web page supplies. Each call passes a context and a string key. The same pattern shows up in many activities and item views. I am moving all of them to reportEventByKey, which keeps the key strings exactly as they are, so reporting dashboards still see the same event names. That includes the misspelled "aritcle" keys. Correcting the spelling would split the historical data, so I leave it.

The calls keep the context they already use: the field context in the two collection methods and getContext() in umengEvent. getContext() can be null once the fragment is detached, so whether reportEventByKey tolerates a null context still needs a look. Any remaining onEvent callers elsewhere probably need the same switch. A test should check that each path reports the unchanged key through the new method.